The key-handling class sends each book-view type and menu screen to a private handler method, but many of those methods are named after things they don't do. The skill page is called as if it cycled equipment, the equipment shop as if it were a plain item page, the inn menu as a bus station, and so on. This makes the input code hard to follow and easy to misread when fixing screen bugs. Each handler should be named for the screen it serves, and comments that point to other handlers should stay accurate. Behaviour must not change.

The dispatch switch sends each book-view type to its handler. Type 3 goes to handleMoveThree, 4 to handleBuyItem, 5 to handleFaceDirection, 6 to handleRecruit, 7 to handleCellSelect, 9 to handleBagPage and 11 to handleRecruitList. The second switch sends menu ids 66, 69 to 74 and 127 to handleEquipCycle, handleStoreCheck, handleChoiceTwo, handleChoiceThree, handleBusStation, handleStorePage, handleInventoryPage and handleItemPage. Reading the bodies and their doc comments, these names don't match what the methods do. handleEquipCycle is documented as the skill book page. handleStoreCheck is the travel list. handleRecruit is the party book page. handleBuyItem is the shop item page with a list, an action menu and target picks. handleItemPage sells from a monster or gear list, where the confirm path for the purchase calls addMonster.

The cause is only naming. The handlers were probably named from an early guess at one detail of each screen, like the facing direction or a choice count, and not from the screen itself. Nothing in the logic is wrong. So I am renaming each method after its screen: handleCharacterSheet, handleItemList, handleQuestLog, handlePartyPage, handleCardAlbum, handleItemShop, handleGearList, handleSkillPage, handleTravelList, handleItemShopMenu, handleEquipShopMenu, handleInnMenu, handleSealList, handleMailList and handleGearShop. I am not restructuring the dispatch into a table or enum of screen types, even though the two big switches invite it. That would mix a behaviour-sensitive refactor into what should be a review-at-a-glance rename. The type codes and menu ids keep their current mapping exactly.

All of these methods are private, so every caller is in this class and the compiler will catch any call I miss. Comments are the part that won't fail to build. The confirm-action code has four of them. Action 104's selling note points at handleBagPage, action 107 says slot was set in handleBuyItem, and the fee comment in the badge branch refers to grade grouping in handleStorePage. There is also the purchase comment that names handleItemPage as having set page and cursor. Each of these must follow the rename, or it points readers to a name that no longer exists. I'll grep the whole project for each old name afterwards to be sure no other comment or string uses them.

Some doc comments above the renamed methods still describe the screen loosely. The one over handleSealList speaks of a party member list, the one over handleInnMenu calls it a station menu, and the one over handleMailList says progress record list. I'm keeping the comment bodies as they are in this pass so the rename stays mechanical. They probably deserve a separate wording pass once the screen roles are confirmed.

For edge cases, I need to watch that no two screens end up with the same new name. I also need to check that the mapping of each case label stays one-to-one: type 12 still goes to handleSlotSelect, 67 to handleConfirmItem, and the default branches stay empty. A swapped pair would compile fine but route input to the wrong screen. So I'll check each case label against the renamed method's doc comment rather than trusting a search-and-replace.

A test should pin down that for every book-view type (3, 4, 5, 6, 7, 9, 11) and every menu id (66, 69 through 74, 127), a given key code produces the same state change as before. For example, -7 on the travel list clears uiState.menu, and -7 on the mail list pops bookView. Since the code is otherwise unchanged, a clean build plus a short manual run through each screen's back key should be enough to confirm nothing was rerouted.